The playback notification is posted under an ID borrowed from a string resource, so nothing says which ID it uses, and code that updates or dismisses it has to guess. One local variable name is also garbled. The ID should be clear and stable so the ongoing notification can be replaced or removed reliably, and the garbled name should be fixed.

Right now `notificationManager.notify` gets `R.string.app_name` as its ID. That works, because any int will do, but the value comes from resource generation and says nothing about its purpose. Any cancel or update for this ongoing notification has to pass exactly the same int. I'd rather post it under a named notification ID constant of the class. Then the ID is stated once, and every caller that touches this notification can refer to it by name. While I'm in this method, I'll rename `pendinPreroviousActionPendingIntent` to `previousPendingIntent`. It's a purely local rename. Its request code 0, its flags 0 and its binding to `R.id.iv_pre_world` all stay as they are.

The risk is code that still cancels or re-posts using `R.string.app_name`. If the constant's value differs, that code would stop matching, and the notification could become impossible to dismiss or could appear twice. I need to search for every use of that resource as a notification ID and switch each one to the constant. A test should post the notification, post it again and check that it was replaced rather than duplicated, then cancel it by the constant and check that it is gone.